This renderer draws its gaps and remembers its themed slot lambdas through `ZeroSpacer`, a helper whose name says nothing about most of what it does. It is not obvious that `widthSpacer` and `heightSpacer` only make a plain fixed-size Compose spacer, or why lambda-holder remembering lives on a spacer class. I want the rendered output to stay exactly the same while the code reads as ordinary Compose: gaps written as standard spacers with an explicit width or height, and lambda remembering done through a clearly named lambda helper, as elsewhere in the project.

Right now the expand row puts a horizontal gap between the tinted expand icon and its caption with `ZeroSpacer.widthSpacer(null, vPad, composer, 48, 1)`. Another slot draws a vertical gap with `ZeroSpacer.heightSpacer(null, 16, composer, 48, 1)`. Three more slots pass a `ComposableLambdaHolder` to `ThemeHost.wrap` through `ZeroSpacer.rememberResettableHolder`, each with its own integer key. From the null first argument and the trailing 1, the spacer helpers probably start from the empty modifier and add only a width or height. I still need to read `ZeroSpacer` to confirm that it adds nothing else, such as padding or semantics.

If that holds, the direct form is `SpacerKt.Spacer(SizeModifiers.width(Modifier.Companion, vPad), composer, 0)`, and the same with `height` and 16 for the vertical gap. The `vPad` value and the 16 stay exactly as they are. The changed mask drops from 48 to 0. That only gives up a stability hint, and Spacer with a fresh modifier has little to skip anyway, so it should not change what is drawn. I am choosing the real Spacer over a renamed wrapper because a wrapper would keep hiding a one-line call. `SizeModifiers` is already used elsewhere in the code, for `paddingAll`.

For the holders, the job moves to `ComposableLambdas.rememberResettableHolder`, next to `rememberLambda`, which other call sites are moving to as well. The keys -258641297, -2106015083 and -1186280154 must stay exactly as they are, together with the 1, 2 and 3 passed to `ComposableLambdaHolder`. The comment above the first call relies on the key and that int to keep each slot's remembered holder separate. The `ThemeHost.wrap` arguments and the `skipToGroupEnd` branches stay as they are.

Elsewhere, `ComposableLambdas` has to expose `rememberResettableHolder` with the same signature and behaviour. I also need to check every other caller of `ZeroSpacer` before deciding whether the class can go. A test should check, for a given `vPad`, that the gap between the icon and caption is exactly `vPad` wide and that the vertical spacer is 16 high. It should also check that recomposing each wrapped slot keeps the same holder instance for its own key and never shares it with the other two.